View lookups across the app still cast the result of `findViewById` to the field or local type by hand. The casts are redundant and noisy, and IDE and lint inspections flag them everywhere. The lookups in the album detail adapter's view holder, and in the other activities and adapters, should read cleanly without the explicit casts, with no change in behaviour.

The `ViewHolder` constructor in `CommonAlbumDetailAdapter` looks up `commonItemLl`, `checkIv`, `imageView`, `uploadProgressBar`, `albumTitleTv` and `albumLL`. Each result is cast by hand to `FrameLayout`, `ImageView`, `ProgressBar`, `TextView` or `LinearLayout`. `mMaskView` already goes without a cast. Once `findViewById` is generic, returning `T extends View`, the compiler infers the type from the assignment target, so the casts do nothing. I'm dropping them here and in the activities that do the same thing: `BaseDataActivity`, `ResumeDetailActivity` and `ResumeEditActivity`.

This only compiles if the `findViewById` each class calls is generic. For the activities that means platform or support `findViewById` at API 26 or later. For this holder it means the base view holder's own `findViewById`, which I still need to check returns a generic type. If it doesn't, I have to change that helper too. Types and runtime behaviour stay the same, and a wrong view type still fails at the assignment with a ClassCastException, just as before. The height setup via `VLUtils.dip2px(getItemHeightDp())` and the click listeners stay as they are. There's nothing new to unit test. A clean build, plus a quick check that the album grid and the resume screens still inflate, is enough.